Several Robolectric screen tests each carry their own copy of the same two helpers. One walks the view tree to collect every TextView's text. The other is a poll loop that sleeps, idles the main looper, lays the window out at a fixed size and stops once an expected string shows up. Some wealth screen tests also repeat the same lookup of the mock customer's wealth account. The duplicated code makes the tests noisy, and any fix to the waiting logic has to be made in every file. The tests should share one wait-and-collect routine and one wealth-account lookup, and they should keep asserting exactly what they assert today.

Right now `showsThePortfolio` does all the work itself. It logs in, gets the `AppComponent` from the `MBankingApplication` and loops over the account repository's list. Any account that `AccountKt2Kt.isWealthAccount` accepts overwrites `wealth`, so the last match wins. It builds the intent and starts the activity. Then it spins up to 30 times: sleep 100 ms, idle the main looper for a second, measure and lay out the decor view at 1080 by 4000, and flatten the text with a private recursive `texts`. The sister tests (`DetailsActivityTest`, `WealthStatementsActivityTest`, `AddEditBudgetActivityTest`, `CatalogueActivityTest`) carry the same helper, some with the wait loop inline, and several of them repeat the account lookup too.

The poll loop is generic, so it belongs in the shared `StartApp` support class that every one of these tests already uses for `logIn` and `PlayServices`. I'll expose it as `StartApp.shownOnceIdle(Activity, String)`, with the same signature as the private version `AddEditBudgetActivityTest` already has. Its iteration count, sleep, idle duration and layout size stay as they are, because I want no change in behaviour. Each test's assertion message still prints whatever text was collected.

The wealth-account lookup is specific to the wealth screens, so I'd rather not put it into `StartApp`. I'll make it a package-private static `wealthAccount()` on this test class. `DetailsActivityTest` and `WealthStatementsActivityTest` sit in the same package and can call it directly. It keeps the last-match semantics and can still return null if no wealth account exists, just as the inline loops do. `showsThePortfolio` still needs the component for `getIntentFactory()`, so it keeps that local.

After this, the Looper, View, ViewGroup, TextView, Duration and `shadowOf` imports in this file go unused and come out. The other tests lose their copies of the helpers and their now-unused imports as well. No new test is needed. The existing assertions on "Managed investments" and "Direct cash", and their equivalents in the other tests, should keep passing unchanged, and that shows the shared helpers behave the same as the copies did.